When one short story is left through the leaving dialog and another is opened in scroll mode, the second story does not stay put. It first shows its own opening text, but once the next story in the list has been preloaded, the view moves away from its top. Its reading position is also mixed up with the previous story's, so reopening the first story may not land where it was left. Each story should stay where it is being read and keep its own place.

In the manager, switching the book sku updates bookSkuId, currentBookSkuId, currentBook and chapterMap. It leaves currentPageModel untouched, though, and that model can still describe a page of the book read before, or of the story left in the list. Code that relies on currentPageModel to tell which book is being read then sees the wrong book. A save on leave or a reload can hand the new story's position to the old one, or the reverse. My fix in the manager: when the page model's bookTitle is non-empty and differs from the new sku, reset it to ShortPageLocation(0). An empty bookTitle is left as it is, so nothing changes when no page has been recorded yet.

In the vertical view, reloadCurrentBook currently calls loadBookAt with forceReload set to !isCacheChapter. That reloads the book from a chapter and can move the list off the page being read, which is probably the jump seen after the preload. I want it to recompose through reDownloadCompose so the list keeps the current page.

The story test should pin three things down. After preloading sku2002 finishes, the second story must still start with "The ferry horn" for a while. After leaving, b2004 must be stored at chapter 1 with offset 0, and b2001 must still exist. Reopening "The Midnight Station" must show "Ruth took". Once the list stops jumping on its own, the paywall helper has to scroll the list itself (calling onShortsShown while the list can still scroll down) to reach the mask in scroll mode too.